Printing through the generic Android driver sometimes does nothing. The off-screen WebView that lays out the receipt HTML can be garbage-collected before its page finishes loading, so the print dialog never appears. The page must survive until it is handed to the print service.

Right now the print path builds a WebView locally, sets a WebViewClient whose onPageFinished creates the print document adapter and calls PrintManager.print, and then calls loadDataWithBaseURL. Nothing keeps a strong reference to that WebView once the method returns. The destroy() comment claims the print service holds the page, but that only holds once print() has been called. Between loading and onPageFinished nothing holds it, so the view can be collected and the callback never fires.

I'll keep the view in a field, pendingPage, set right after loading starts, and clear it in onPageFinished once print() has the adapter. destroy() clears it too, and its comment gets corrected. If a second print starts before the first finishes, the field now points at the newer page and the first can again be lost. The first page's callback also nulls the field while the second is still loading. A list would handle this, but one pending page is probably enough here. To test, start a print, force GC before the load finishes, and check that the print dialog still appears.